In the main app class, several methods copy a field or local into a second local that is only a plain alias and adds nothing. This happens when reading the saved folder index, when correcting moved board URLs, when rewriting bookmark thread URLs, and in saveFolder. There is also a cast that is not needed on a value taken from a typed Hashtable. These aliases make the URL-correction logic harder to read, because the reader has to track two names for one array. I want this code tidied so it reads directly, with no change in behaviour. That covers folder loading, the move detection and logging, bookmark URL rewriting, and saving the folder index.

The current code makes aliases in four places. When the saved folder is loaded, it copies data[0] into a byte b and then indexes folderCodes with it. In the board-move check it assigns boards to newBrds and orgBrds to orgBrdsList, and uses those names throughout the loop that calls findMatchingUrl, logs the move and fills replaceList. In the bookmark rewrite it assigns the BookmarkStore to a Vector named entries and iterates over that. In saveFolder it shadows this.folder with a local named folder. Separately, replaceList is declared as Hashtable<String, String>, but a lookup still casts the result to String.

None of these aliases does anything. Each one is a plain assignment with no conversion, so I can use the original name in its place. Indexing folderCodes directly with data[0] still widens the signed byte to an int, exactly as going through b does. A negative or out-of-range value therefore still throws. The comment there relies on that: the exception is caught and the previous folder is kept. I could rename the fields instead, but aliases that only exist to give a shorter name are worse than using the real one. For the same reason I keep the cast to BookmarkEntry2 on elementAt. The store probably extends a raw Vector, so that cast is still needed and is not the redundant one. I drop only the String cast, because the Hashtable's type parameter already gives a String.

I need to check that nothing between taking an alias and using it reassigns the field. In saveFolder, the loop reads this.folder and nothing in it changes the field. In the move check, boards and orgBrds are read inside the loop and not reassigned there. No other code depends on the removed locals, since their scope ends within these methods.

No behaviour should change, so any test should pin down what already happens. Loading a folder file whose first byte is a valid index should select that folder code. A byte out of range should keep the previous folder. A board with the same name and category but a new URL should add an old-to-new entry to replaceList. A bookmark whose URL up to the slash before "dat" equals an old board URL should be rewritten to the new board URL. saveFolder should write the matching index, and 0 when no code matches.